In the download-completion handling of DownloadUtil, the local variable holding the finished MyRequest is called `my`. The name says nothing and makes the callback dispatch hard to read. Give it a descriptive name so the success and failure paths read clearly. Behaviour must not change.

When a download finishes, the handler checks `util.downloadingFiles` for the id and removes the entry. It keeps the result in a local called `my`, queries the DownloadManager for that id, and reads the status column. On STATUS_SUCCESSFUL it calls `my.callback.onSuccess` with the converted cursor. On STATUS_FAILED it builds an Error from COLUMN_REASON, with `data1` set to the id, and calls `my.callback.onFailed`. The name `my` reads like a truncated "my request" and hides that this is the pending request whose callback is firing.

I'm renaming it to `request`, matching its type MyRequest, and updating every use inside this block. Renaming the MyRequest class itself would spread into other code, so I'm leaving it. The local is scoped to this branch, so nothing outside depends on it. Still, `request` shouldn't shadow another variable in the enclosing method; that needs a quick check. There's no logic change, so a compile plus the existing success and failure callback tests should be enough.